The shared game-state class is being renamed from GameController2 to Game, with clearer member names. PatternLoader still points at the old class and its old string-clearing helper, so it will not compile. It needs to use the renamed class and helper, with its behaviour left exactly as it is.

PatternLoader loads a block of 15 strings with a ROM id chosen in its switch. It uses them to fill the tables' scores, then drops them. It calls GameController2.clearStrings to free the old array and GameController2.loadStrings to fill the new one. Across the project the class is becoming Game. The string-release helpers, clearStrings in some callers and freeStrings in others, are being folded into one Game.disposeStrings, and loadStrings keeps its name. So this file must switch to Game.disposeStrings and Game.loadStrings, or the build breaks.

This is a pure rename, so nothing else should move. That includes the reassignment to a fresh String[15] right after disposal, the ImageLoader.clearCache call, and the score arithmetic. I'm assuming disposeStrings returns the same thing clearStrings did, probably null, because every call assigns its result back. That needs a check in Game. A test should confirm the loaded scores stay the same for each ROM id.